Several composable wrappers, ContentInvoker among them, type their modifier field and constructor parameter as a local Modifier2 type. Callers pass real Compose modifiers, so these classes should accept and store androidx.compose.ui.Modifier directly. The modifier should come through from callers unchanged.

ContentInvoker keeps a UI state, a pager state, an enabled flag, three Function0 callbacks, a Function1 handler, a Function2 invoker and a modifier in final fields. The modifier is typed as Modifier2 both in the field `options` and in the constructor parameter. The sibling lambdas (MultiCaseLambda, ParameterizedInvoker, BitmapPainter2, DispatchLambda5, RecomposeWrapper, ContentLambda4) share this issue. Every one of them is moving to androidx.compose.ui.Modifier, so ContentInvoker should follow the same pattern. I could add a conversion at the call sites instead, but that would keep a second modifier type around for no gain.

The change is an import plus swapping the type on the field and the parameter. The constructor's parameter order and flags argument stay as they are. I still need to check every caller that builds ContentInvoker, and every reader of `options`, to be sure they pass and expect the Compose Modifier. Whether Modifier2 can then go away needs a separate look. A compile of the module is the main check. A small test could build a ContentInvoker with Modifier.Companion and confirm that `options` holds that exact instance.